The module factories, ContextFactory among them, implement an interface named `i.b.b` and route results through `c.a` from `app.di.scope`. These names are unclear. Anyone reading or maintaining the code cannot tell what contract they follow or what check runs. The factories should use the standard dependency-injection factory interface and a readable not-null check.

Right now ContextFactory implements `i.b.b<Context>`. Its static `proxyProvideContext` passes `instance.provideContext()` through `c.a` together with the message "Cannot return null from a non-@Nullable @Provides method". Going by how it is used, `c.a` is probably a not-null check that returns its argument. The names say nothing about what either piece does, and the doc comment has to describe the check in terms of `c.a`. I am pointing the class at `dagger.internal.Factory<Context>` and `Preconditions.checkNotNull` and keeping the message text exactly as it is. I will not add a local helper under a better name, because that would only put another layer over the same meaning. The `module` field, the constructor and the no-cache behaviour stay as they are.

The sibling factories need the same swap to stay consistent: ApiHelperFactory, RetrofitBuilderFactory, ScreenReceiverFactory, the LoadingView2 providers, InterceptorsFactory and OkHttpBuilderFactory. In InterceptorsFactory and OkHttpBuilderFactory, the type names `u` and `x.b` also become okhttp3 `Interceptor` and `OkHttpClient.Builder`. Callers of `i.b.b` and `c.a` elsewhere still need a look. A test should pin down two things. First, when `provideContext` returns null, `proxyProvideContext` throws with that exact message. Second, `get()` calls the module again on every invocation.